The ANE function classes (Logout, Payment, UserInfo, Login, MemberCenter) each repeat their full event-code string, such as "com.prilavia.yuxian.ane.func.Logout", in every status event they send back to the AIR side. The copies can drift or be mistyped. Each class should give its event code in one place so all of its dispatches stay consistent, while ActionScript listeners keep receiving the same code.

In Logout, the logout callback has three handlers: onLogoutSuccess, onLogoutError and onError. Each one builds a message and calls dispatchStatusEventAsync with the literal "com.prilavia.yuxian.ane.func.Logout" as the event code. The catch block in the outer method passes ex.getMessage() with that same literal. That gives four copies of one string. The other function classes repeat the same pattern with their own names. I want every dispatch in a class to refer to one per-class constant, TAG, so the code is defined once.

TAG has to hold exactly the string used today. ActionScript listeners probably match on the event code, so any change to its value would quietly break them. Some code may need a look before I rely on TAG. If TAG isn't declared in each class yet, I have to add it. I also have to confirm that TAG resolves to the outer class's field from inside the anonymous CallbackListener. The messages themselves stay as they are. One exception is MemberCenter's onError, which can reuse its local errorMsg. A test should check that each success and error path in every class still dispatches the unchanged fully qualified code.